The native-ad base class and its members have misleading names. `NativeAdBase2` reads like a leftover second version. `unregisterView` does the opposite of what it says: it fills in the call-to-action text and makes the view visible. `getTitle` returns the ad network ("fb" for Facebook), not a title. `adPosition2` duplicates the base position under an unclear name. Callers such as AdActivity already branch on "title == fb", which is confusing. Rename these so the names say what they do, with no change in behaviour.

Today AdFrameLayout holds its ad as a `NativeAdBase2`. Its `bindCallToAction(resId)` finds the view and then calls `nativeAd!!.unregisterView(view)`. In both the AdMob and Facebook subclasses, that call actually binds the call-to-action: it sets the text when the view is a TextView and makes the view visible. `getTitle()` returns "fb", or decides from the extras whether the ad is Facebook-sourced, and AdActivity uses it to decide whether to bind the ad-choices layout. None of these names matches the behaviour, so I am renaming rather than restructuring. The class becomes `BaseNativeAd`, `unregisterView` becomes `bindCallToAction`, `getTitle` becomes `getAdSource`, and `adPosition2` becomes `nativeAdPosition`. Splitting the method or adding an enum for the source would change semantics, and that is a separate concern.

In this file that means updating the import, the `nativeAd` property type, the `setAd` parameter, the KDoc, and the call inside `bindCallToAction`. The `!!` dereference and the AdMob wrapping path stay as they are. Every subclass override and every caller has to move in the same step, or the code will not compile. That covers WelcomeActivity's cast, MainNativeAdListener's cast, AdActivity's `PENDING_ADS` map, `startAd`, the `adSource == "fb"` check and the `nativeAdPosition.property` access. Other references probably remain in files I still need to grep. A test should pin down that binding a call-to-action still sets the text and visibility for both networks, and that the ad-choices layout is bound only when the source is "fb".